The repository method names that the view models call are out of step with the repository layer, so these calls no longer resolve. BaseHomeViewModel needs to call the repositories by their current method names so that loading notifications, the app version and profile images keeps working as it does now.

BaseHomeViewModel calls authenticationRepository.getHomeNotifications(), authenticationRepository.getVersion() and socialRepository.getProfileImages(userId, communityId). The repository method names are changing across the project, probably renamed in the repository interfaces, so these references no longer match. The fix is to point each call at its new name: fetchNotifications(), appVersion() and getProfileImage(). I am not adding wrappers or keeping aliases in the repositories. That would leave two names for each operation, and the other view models (ViewLikesViewModel, PostDetailsViewModel, ManageUsersViewModel and the rest) are moving to the new names as well.

The argument order of getProfileImage stays userId, communityId. Everything around the calls stays as it is: the onEach bodies, launchIn(viewModelScope), the way every emission for the version replaces versionResource, and the null-or-empty rule for the notification counter. This is purely a rename, so a test only needs to confirm that each function still collects from the renamed method. It should check that versionResource and profileImageResource receive every emission, and that an empty notification list still resets the counter. The repository signatures and any fakes or mocks used in tests still need a look.